The LiveData helper extensions used across the view models have one- and two-letter names such as `o`, `A`, `q`, `e` and `w`. At a call site you cannot tell whether a line sets a value, posts it, adds a mediator source or derives a new LiveData without opening the helper. This makes the search bar, activity, import-routes and route-details view models hard to review and easy to misuse. The helpers should have names that say what they do, and every caller should use them. The behaviour of each view model must stay exactly as it is.

In `ActivitySearchBarViewModel`, three mediators are built with `LiveDataFactory.newNonNullMediator`: `searchButtonVisible`, `modeSwitcherVisible` and `moreButtonDrawable`. Each one registers `currentContentViewType` and `currentViewHasContent` through `A`, and each callback recomputes its value. The update functions store the result with `o`. `moreButtonVisible` and `title` are derived with `q`. The `calendarMode` transformation also writes `today` with `o`. From the call sites, `o` sets a value synchronously, `A` adds a non-null source to a mediator, and `q` maps a non-null LiveData to a non-null LiveData. None of that shows in the names.

The helpers themselves are fine. The problem is only the naming. I am renaming them after what they do: `setValue`, `addNonNullSource` and `map` in this file. The other view models need `postValue`, `setOrPostValue`, `asNonNull`, `mapToNonNull`, `mapToNonNullOnChange`, `setIfChanged`, `switchMap` and `addLiveDataSource`. I am keeping the existing calls and argument shapes. I could swap to `Transformations.map` or plain `MediatorLiveData.addSource`, and the `calendarMode` property already uses `Transformations.map`. But that would lose the non-null typing: `moreButtonVisible` and `title` are `NonNullLiveData`. It could also change when values are dispatched. A pure rename keeps each call's semantics identical.

The subtle points are mostly about not changing behaviour. `c` and `b` differ: `c` becomes `mapToNonNullOnChange` and `b` becomes `mapToNonNull`. The "on change" suffix probably reflects a distinct-until-changed step, and I must keep each call site on the matching variant. `w(value, true)` becomes `setOrPostValue`, and I need to check what the boolean selects so the meaning stays the same. In this file, `moreButtonDrawable` still starts at 0, so the more button stays hidden until a source emits. The `calendarMode` block still reads `today` lazily, after construction.

Other files have to change in step. These include `ImportRoutesViewModel`, `RouteDetailsPanelViewModel`, `ActivityViewModel` and their imports of the extension functions, plus probably other callers elsewhere. Some short names, such as `z`, `c0` and `g`, and the `selectionMode.q` calls in `ActivityViewModel`, are not part of this pass. I still need to check whether `q` on those receivers resolves to the same helper or to something else, so nothing breaks when the old names go away.

A test should show that behaviour is unchanged. For the search bar, it should check that `searchButtonVisible`, `modeSwitcherVisible` and `moreButtonDrawable` recompute when either `currentContentViewType` or `currentViewHasContent` changes. It should also check that `moreButtonVisible` is false while the drawable is 0 and that `title` maps each content type to its string, with RECORDED and CALENDAR sharing one. For import routes, it should check that `isImportButtonEnabled` follows `selectedCount > 0` and that equal counts, including 0 of 0, give the import-all text.